In the full-screen branch of the video player's toggle, the local holding the match-parent layout params is named `videoViewContainerLayoutParams1`. The trailing "1" says nothing about its purpose and invites confusion with the small-window `layoutParams`. It should be renamed to state what it represents, with behaviour unchanged.

When the container goes full screen, the code saves the old X and Y, calls updateVideoPosition(0, 0), builds a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions and applies it to videoViewContainer. The else branch works with a `layoutParams` field that holds the small-window params from the last updateLayout. The numbered local `videoViewContainerLayoutParams1` hints at a sibling "0" or a copy of that field. It is neither, so anyone reading the toggle has to stop and check.

I'm choosing a name that says what the object is for, full-screen params, rather than restating its type. I'm not promoting it to a field or reusing a shared instance, because that would change allocation and possibly state across toggles. This is a plain rename. The variable is used only in its declaration and in the setLayoutParams call, so nothing else needs to change and no new test is needed.